On the home screen, a user first sees a camera permission dialog and taps its allow button. If they then refuse the system camera prompt, the app does not reliably explain why it needs the camera or help them recover. Each refusal should show the app's "needs camera permission" message and ask again. Once Android stops showing the prompt and refuses on its own, the app should open the app's system settings page instead. Coming back from that page without the permission should show the message again. Without this, a user who says no has no clear way to scan.

The home flow in `MainActivity` shows a dialog when it starts. Its `cameraPermissionAllow` button leads to the system camera request. I need to check what the activity does with a denied result today. It probably just drops it, so the user is left on a screen that cannot scan and gets no explanation.

I want the request to go through the activity-result permission contract. That way the refusal arrives as a result I can react to, and Robolectric can feed it in as a `REQUEST_PERMISSIONS` result with `PERMISSION_DENIED`. On each of the first two refusals, I show the `app_need_camera_permission` toast and launch the request again. After two refusals, Android refuses the next request by itself without showing a prompt. So on the third refusal I show no new toast and launch `APPLICATION_DETAILS_SETTINGS` with a `package:` URI for our own package. I could decide this from `shouldShowRequestPermissionRationale` alone. However, I would rather tie it to the refusals the app actually received, because that is something I can drive and check deterministically.

The settings page also has to be launched for a result. When the user comes back, whatever the result code, I re-check the camera permission and show the same message if it is still missing. If the permission was granted there, the normal flow should carry on with no message. Re-launching the request after each refusal must not stack extra dialogs, and the refusal count belongs to this activity instance.

The test should pin the exact sequence. First it clicks allow in the latest dialog. Then it refuses three times, checking each time that the next started intent is a permission request. The toast count must rise by one after the first refusal and by one after the second, then stay the same after the third, and the latest toast text must be the need-camera message. After that, the next intent must be the app-details settings action with data equal to `package:` plus the package name. Finally, returning from settings with `RESULT_CANCELED` must add exactly one more toast with the same text. The main looper needs idling after each result so that posted work runs.